Adding a person (命盘人) needs their birthday together with the 时辰 of birth, but the shared date picker only offers year, month and day. It ignores the time option callers can pass, and its hour wheel always stays hidden, so there is no way to pick a birth hour. When a caller asks for time, the picker should also offer a wheel of the twelve 时辰, 子 through 亥. It should start on the 时辰 of the date passed in, return a date whose hour falls in the chosen 时辰, and show that 时辰 in its summary line. Pickers without time, and the year-only picker, should behave as they do now.

Right now DatePickerHelper builds a Wheels object from the year, month and day wheels and the description text. The withTime argument to showDatePicker is never read. The hidden array always contains dialogTab, hour, min and second, so the view_date_picker layout already has an hour wheel that nobody uses. The class comment says as much: both boolean flags are ignored, and the picker has no time. The new person dialog calls showDatePicker with withTime true and needs a 时辰 back, both to label the birthday field and to send an index to the server. So the picker has to start honouring that flag.

I'll give Wheels an optional hour wheel, which is null when there is no time. When withTime is set, the date layout passes binding.hour and leaves hour out of hidden, so only the tab, min and second stay hidden. Without withTime, the old hidden set stays as it is. The year-only layout always passes null. I'll put the twelve labels in a public static list, SHI_CHEN, because the person dialog needs the same names for its button text. That means Labels needs a constructor that takes a ready-made list next to the numeric min/max/unit one.

One option is to fill the hour wheel with 0 to 23 using the existing numeric Labels. I'm not doing that, because what the chart and the server care about is the 时辰, not the clock hour. A 24-entry wheel would make every caller fold hours into 时辰 itself. Twelve entries keep the picker and the consumer in step.

The mapping is the delicate part. Going from a Calendar to a wheel index, I use (HOUR_OF_DAY + 1) / 2 % 12. That sends 23 and 0 to 子, 1 and 2 to 丑, and so on up to 21 and 22 for 亥. Going back, date() sets HOUR_OF_DAY to index * 2. That gives 0 for 子, 2 for 丑, up to 22 for 亥. Each of these maps back to the same index, so opening the picker again on a chosen birthday lands on the same 时辰. It also agrees with the dialog's own hourIndex, which uses the same formula. Minutes are left alone, which is fine, since only the 时辰 is read.

In select(), I set the hour before the final onItemSelected(0), so the description is built with the right 时辰. The hour wheel also gets the shared item listener, so turning it updates the summary. In the full-date branch, the description adds the 时辰 name after the lunar month and day when an hour wheel is there. The year-only branch doesn't change. I still need to check that clamp() copes with an hour on a boundary day. If start or end carries a time, then choosing 亥 on the last allowed day might get pulled back by clamp.

For a test, the add-person flow is the natural place. It opens the picker, turns year, month, day and the hour wheel by id, presses 完成, and checks that the person is saved with the expected 时辰 index. That checks two things: the hour wheel is present when time is asked for, and the index survives the trip through a Calendar. It's also worth checking that a picker without time still hides the hour wheel, and that the description ends with the chosen 时辰 name.